The report screen's observer, and the other screen observers and click listeners, route every null check and every "property not initialized" failure through a helper class called i0_2, using one-letter methods such as k, v and j. The same class also shows the snackbar through a method named t. Nobody reading these handlers can tell what a call does without opening the helper. I want these call sites to say plainly what they do: which check is made and which message is shown. Runtime behaviour must stay exactly as it is, including which values fail and with which names.

In BradeLorObserver, every branch of the kind switch starts with i0_2.k(activity, "this$0"). Every read of bindingSheetKategori or bindingSheetWilayah that finds null calls i0_2.v with the property name and then does `throw null`. Kind 4 calls i0_2.j(showProgress, "it") before unboxing. The detail branch checks the message with i0_2.k(message, "pesan") and the warning string with i0_2.j. The error branch takes bradeLorActivity7.snackbarHelper, typed as i0_2, and calls t(linearLayout, errorMessage). So one unclearly named class does two jobs: it carries the parameter, expression and lateinit checks, and it shows messages.

The fix is to stop routing the checks through i0_2. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The argument shapes line up one-to-one with k, j and v. I could instead keep i0_2 and just give its methods readable names. That would still leave a second copy of helpers the runtime already provides. Objects.requireNonNull is another option, but it would likely change the exception type and message that callers currently see. Using Intrinsics keeps the names passed in ("this$0", "it", "pesan", "binding.root", the binding property names), so any failure still reports the same thing. I still need to confirm that k, j and v really match those three Intrinsics methods in what they throw. I believe they do, but I'll check the helper before swapping.

What is left of i0_2 at these sites is the messaging role. I'll import it as MessageHelper and rename t to showMessage. The snackbarHelper field on BradeLorActivity has to change type to match, and that needs a look in the activity. The same pattern appears in BradeLorClickListener (bottomSheetDialog, bindingSheetKategori and viewModel checks), InvestorObserver (adapterInvestor and "pesan"), HelpObserver, and probably other observers and listeners. Those all move together, so no caller is left importing the old name.

For edge cases, the `throw null` after each throwUninitializedPropertyAccessException has to stay. The compiler cannot tell that the call never returns, and the surrounding if/else flow depends on it. Kind 4 must keep failing on a null showProgress rather than skipping it. Its comment says so, and the checkNotNullExpressionValue call does exactly that. The other kinds keep their explicit null guards, so a null loading flag, a null kategori or wilayah response, or a null error message is still ignored. In the detail branch, the code-200 test and the progress-dialog dismissal before the result dialog stay the same. Only the check calls change.

I also need to watch that the rename reaches everything that uses i0_2 for other purposes. Any remaining call sites of its other methods, if there are any, have to compile against the new name. A pass over the whole project for the old import should catch stragglers.

A test should pin down that behaviour is unchanged. Feeding null to kind 4 should throw a NullPointerException that names "it". With bindingSheetKategori left uninitialized, a loading value of true should throw UninitializedPropertyAccessException naming that property. A null error string should show no message. A non-null one should reach showMessage with the activity's binding root and the same text. A detail response with a code other than 200 should still produce the warning dialog carrying the server message.